Event posting across the app goes through a cryptic `wm.c` class, called as `c.f().c(event)`. This is hard to read and to search for. Posting should go through the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, everywhere. Events and subscriber behaviour must stay the same.

In IntimacyRefresher, the ToastObserver's onCatchNext posts a RefreshIntimacyEvent carrying targetId and the intimacy from the response. It does this through `wm.c`, with `f()` as the instance accessor and `c(...)` as the post call. The names are opaque and the intent is unclear. Other call sites do the same thing with the same shape. In some places `EventBus.getDefault().c(...)` or `EventBus.f().c(...)` appear, so the library is probably greenrobot EventBus and `f`/`c` probably map to `getDefault`/`post`. I still need to confirm that `wm.c` really resolves to that singleton and not to a separate bus instance.

In this file I replace the `wm.c` import with `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. The event and its arguments stay the same. I could have kept a thin wrapper, but the readable, standard API is what other files are moving to as well. Every remaining `wm.c` or `f()`/`c()` usage has to change the same way in the same pass. Otherwise code compiled against the old names breaks once they are gone. A test should check that a subscriber registered on the default bus receives a RefreshIntimacyEvent with the right targetId and intimacy.